The dependency definitions no longer compile against the classes they construct. Several constructors (SoftDeletedChapterCleaner, ItemFinder, PodcastRepository, PremiumPurchaseManager, RadioSource, CountryRadioSource, CountryStationSource, ReportBundle, PageRepository) are called with named arguments that do not match their current parameter names. Until this is fixed the app cannot build and none of these objects can be created. Every definition should compile again and pass each resolved dependency into the constructor slot it is meant for, with no change to what gets resolved or to scoping.

Each numbered branch in the definitions class pulls its dependencies from the bundle into local values, then calls a constructor using named arguments. Those names are old parameter names such as repository and fileCleaner for SoftDeletedChapterCleaner, syncedSource for ItemFinder, cacheManager and gatewayService for the radio and station sources, and httpClient, requestBuilder, analyticsTracker and authStateProvider for PageRepository. The constructors probably now use different names: database, fileStorage, source, dispatcher, api, client, cache, logger, networkMonitor and others. Kotlin rejects a named argument that has no matching parameter, so every one of these calls breaks at compile time.

The fix is to rename the arguments at each call site to the parameter names the constructors now declare. The local variable names, the bundle lookups and the qualifiers such as "privateRadioMemoryCache" and "privatePodcastMemoryCache" stay as they are. Apart from ReportBundle, whose labels are dropped, and the applicationScope type annotation, only the argument labels change. I am not renaming the locals to match, because the local names describe what is fetched from the bundle, and the comment in the PodcastRepository branch already says the locals and the argument names differ on purpose.

The main risk is that a wrong name fails to compile, but a right name attached to the wrong value can still compile if the types line up. PodcastRepository has the most room for this. It takes five collaborators: stateHolder goes to database, reportBundle to remoteSource, remotePageSource to remoteStore, searchSource to episodeStore and itemCache to localStore. I need to check each of these against the constructor's declared types and intended meaning, not just confirm that the build passes. The same goes for PageRepository, where itemDispatcher goes to cache and authStateProvider goes to networkMonitor. Those pairings look odd by name alone, so they need a look at the parameter types before I trust them.

ReportBundle is different. I pass reportContext, contentLoader and itemFinder positionally, without labels. That makes the call depend on the declared parameter order, unlike the named calls, so I have to confirm the constructor really declares them in that order. In the PremiumPurchaseManager branch I drop the explicit CoroutineScope annotation on applicationScope and let it be inferred from GlobalScope. The value is still the same process-wide scope, as the comment there says. The annotation is not what breaks the build, though, and if nothing else in the file uses the CoroutineScope import, that import may now be unused.

The comment in the ItemFinder branch says a failure there surfaces elsewhere too, and SoftDeletedChapterCleaner is a dependency of SyncRepository. So a mistake in these low-level definitions spreads upward. Other definitions in the file, and other modules that construct these classes directly, may use the same stale names. They probably need the same update, and I need to search for them.

A test should build the whole dependency graph and resolve every definition in it, so that any remaining name mismatch or missing binding shows up as a failure. For the definitions that take several arguments of similar kinds, mainly PodcastRepository, PageRepository and ReportBundle, it is worth checking that the object created receives each dependency in the intended slot. A graph that merely resolves would not catch two swapped stores.